The game's asset holder cannot be used by the rest of the game yet. Its calls into the graphics library use names that do not match the library's real methods, such as the logging calls, the GL renderer query, the pixmap fill, the diffuse texture attribute and the asset manager's polling. The screens also ask for fonts, bundles, particle effects, model batches, the environment, shadow light and model instances under different method names and as the game's own types. Assets must load and be served as the screens expect, including unknown names falling back to a logged default.

Today the class wraps an AssetManager and builds models, the environment, fonts, nine patches, regions and number textures from it. Almost every call into the library uses a short, unclear name: Gdx.app.a and Gdx.app.c for logging, Gdx.h.q(7937) for the renderer string, Gdx.files.c(...).o() for reading the depth shaders, pixmap.q for filling cells, TextureAttribute.q for the diffuse texture, texture.T for the filter, environment.d0 for adding lights, ColorAttribute.v for ambient light, and assetManager.l0() and q() for polling and finishing. These names probably do not resolve against the library the project builds with. The intent of each one is clear from its arguments and the comments, so I map each to its real name: log, error, gl20.glGetString, classpath and readString, fillRectangle, createDiffuse, setFilter, add, AmbientLight, update and finishLoading.

The second gap is the contract with callers. The screens work with the project's own types: i2.f_2 as the model batch, i2.c_2 as the environment, k2.d_2 as the shadow light, i2.g_2 as the model instance, h2.b_2 as the font, h2.f_2 as the particle effect and g3.n_2 as the bundle. Where the class creates the object itself (the batches, the environment, the shadow light, terrains and trees), I construct the project type directly and store it in the fields and maps. Where the AssetManager hands back a stock BitmapFont, ParticleEffect or I18NBundle, I cannot change what it loads. So I wrap the loaded object in the project type at the point of return. That keeps the loaders and the queueing code as they are. Changing the loader registrations would be a far larger step.

A few spots need a second look. dispose() still reads the batch field into a local typed as ModelBatch, so i2.f_2 probably has to be a ModelBatch subtype. The same goes for assigning the k2.d_2 to environment.shadowMap and passing its set(...) result to add. The shadow light keeps its 1024 by 1024 map, the 160 by 160 area, near 1 and far 440. The light directions and intensities stay as they are. The shader batch still passes a g_2 provider.

The screens also call methods by names the class does not have: getFont, getPatch, getParticleEffect, getShadowBatch, hasShadows, getSkier, getFaceSkier, getSkeleton, getScenery, getProp, applyOutfit, setupColors, updateSkin, queueTexture, queueParticles and unload. Renaming the existing methods would break any caller that uses the current names. So I add thin forwarding methods next to them. Each one delegates and adds no behaviour of its own.

One caller needs an image as a texture it can own, because it changes the wrap mode. Handing out the shared Texture from getImage would change the wrap for every terrain and tree that uses the "terrain" image. I build a separate g2.n_2 from the image's texture data, once per name, cached in a map by computeIfAbsent. An unknown name goes through getImage's fallback to numbers.png. Whether these textures are released in dispose() still needs a look.

A test should drive a real GL context. It should queue what the loading screens queue and poll isLoaded until it reports done. Then it should check that progress is 1, regions and nine patches resolve, a font has glyphs, the bundle returns "Tip" for "tip", the snow effect has emitters, and the sea texture is 64 wide. It should also check that scenery indices 0 through 6 and a tree have materials, and that the environment has ambient light after checkShadowSupport. A second test should swap in a capturing logger and confirm that unknown atlas, patch, region and image names log their error messages and return the documented fallbacks.